In the splash screen, the fields that hold the `ConfigContract` service and its `ConfigListener` are named as if they were about ads. In fact they load and apply app configuration. The names mislead anyone reading the startup flow. The fields should be named for what they are, in line with the naming cleanup in the other config-related classes. Behaviour must stay exactly the same.

In `SplashActivity` the `ConfigContract` from `CameraModule` is stored in `adManager`, and the listener whose `onConfigApplied` path ends in `goToMainIfReady` is stored in `adListener`. The activity registers that listener, calls `loadLocalConfig()`, and bumps `pendingCount` only when that call returns true. In `onDestroy` it removes the listener and cancels the timer. None of this is ad-specific. The contract is a config loader, so the names suggest a responsibility the code doesn't have. `MainActivity` is being moved to `configManager` for the same service, and `ConfigManager` itself is renaming its ad-specific `ConfigService` field to `adConfigService`. If the splash screen keeps `adManager`, the ad/config confusion stays in the one place new readers see first.

I'm renaming only the two fields, to `configManager` and `configListener`. `remoteConfig` already describes the `ConfigService` it holds, so it stays. This is a pure rename, so I have to update every use: the assignment, `addListener`, the `loadLocalConfig()` check, and the null-guarded `removeListener` in `onDestroy`. The behaviour of the conditional `pendingCount` increment and the cleanup order must not change. A new test isn't really warranted. The existing splash flow test, which proceeds to main once config and timer complete, should still pass, and a successful build confirms no stale references remain.